Editing an existing event from the event list leaves the activity's mode at its default, so the editor does not know which event type it is handling (treatment, vaccination, weaning, preg test, death or sale). Also, when an animal is found by tag during event entry, the detail screen gets an animal whose linked records may be missing. Editing should behave like entering a new event of the same type, with the animal's related data fully available.

In EventEntryListActivity, the edit path branches on mEvent.getType() ("treat", "vacc", "wean", "preg", "death", "sale"). Each branch sets the title and creates the matching fragment, but none sets mCurrentMode. Other code in the activity probably keys off mCurrentMode, as it does for new entries, and so treats an edited sale or death as whatever the default mode is. I'll set mCurrentMode in each branch, using the same 0–5 order as the branches: treatment 0, vaccination 1, weaning 2, preg test 3, death 4, sale 5. I should check that this order matches the numbering used where the mode is picked for new events. The unknown-type branch stays as it is: it logs and opens no editor.

Next, the tag lookup passes the bare lookup result to mDetailFragment.setAnimal. Foreign-key fields such as group or dam are probably not populated on that object, so fragments that read them see empty values. Rather than refreshing each field by hand, I'll reload the animal by id through EventHelper.loadAnimalWithFKs with getDbHelper(). EventEntryActivity has the same call and needs the same fix. mAnimalId still comes from the found animal. A test should edit a sale event and check the mode. It should also enter a tag for an animal with a group and check that the fragment sees it.